Two launch sites in the server action handler no longer line up with the types they rely on. Mode 7, the kick/account-deletion confirmation, builds a generic coroutine object keyed by a mode number. The story media post reaches straight into the stories object's scope field. Both should go through the current APIs so that the handler builds and the confirmation and story posting still run as before.

In case 7 the handler casts the app to a q2.w0 kick reason and sets isLoading to true through SettingsScreensKt.setFlag. It then launches an ActionCoroutine with mode 7 and the arguments vm, availableServers, member, isLoading, updatedServers and kickReason. The confirmation now has its own suspend entry point, DispatchDeletionConfirmSuspend, whose confirmAccountDeletion takes a continuation. I want to launch it through rh.c0_2.y as an fh.e_2 lambda, the same pattern as the neighbouring launchers such as LaunchAction and SendMessageAction2. That lambda constructs the class with vm, availableServers, updatedServers, member, kickReason and isLoading, in that order, and calls confirmAccountDeletion with the continuation it receives. I am not keeping the mode-switched ActionCoroutine, because one dedicated class states the intent better than a magic 7. The constructor argument order differs from the old one, so I should check it against the class signature. The flag still has to be raised before the launch, as the existing comment says.

For the story post, the direct stories.scope field access becomes stories.getScope(). It is probably no longer a public field. The job still goes to the stories scope, and renameGroup.a() still runs right after the hand-off. A test should confirm that isLoading is true when the deletion routine starts, and that posting media launches in the stories scope, not the caller's.